In DeleteTransaction, the statement handed out by the shared delete statement is held in a variable of the type InvalidationScheduler. That type has nothing to do with what acquire() returns, so both delete paths are typed wrong and are hard to follow. The bound statement should be typed as the SQLite statement it really is, so the code says what it does and uses the statement API directly.

In both branches of call(), the code takes a SharedStatementBase from the owner and calls acquire() on it before the transaction begins. It then runs the delete inside beginTransaction and releases the statement in the outer finally. The acquired value is stored in a local typed InvalidationScheduler, brought in from sqlite.InvalidationScheduler. The name is unclear, and it does not fit what is done with the value: it is bound and executed inside a transaction, which makes it a compiled SQLite statement. I am retyping boundStatement and boundStatement2 as androidx.sqlite.db.SupportSQLiteStatement and replacing the import.

I am not changing the acquire, begin, execute and release order, and the comment about releasing in the outer finally still holds. For the new types to compile, SharedStatementBase.acquire(), and probably release(), have to declare SupportSQLiteStatement. That part still needs a look, as do any other callers that depend on the old type. A test should show that each branch returns the statement through release even when beginTransaction or the execute call throws, and that the delete still reports the affected row count.